The coupon screens have tests for the happy paths, but three behaviours nobody checks could quietly break. When the available-coupons page is opened for an order without a coupon type, a successful code exchange should ask for the order's coupons again with type "all". A card's details page whose response has no rows should show the empty page rather than a blank list. And when the coupon record list request is refused, the pull-to-refresh spinner should stop instead of spinning forever. I want these pinned down by tests in the existing coupon screen test class.

The existing tests in CouponScreenTest drive AvailableCouponsActivity through an exchange and check the reload's "price" query parameter against v2/coupon/buy_coupon. They do not look at the "type" parameter when the launching intent names no coupon type. The activity probably falls back to a default when the extra is missing. A regression there would send the wrong filter and show the user fewer coupons than they own after redeeming a code. So the first test launches the activity with only "order_price" of "100" and an empty "available_coupon" list. It records how many buy_coupon requests happened during setup, serves an empty success for user/exchange_coupon and an empty items list for buy_coupon, and runs the existing exchange helper with a code. It then waits until the request count rises above the starting count and asserts that the last request carries "all" as its type. Comparing against the earlier count matters because setup may already have fetched once, and I want the request the exchange caused, not the initial load.

The second concern is the two record screens and their SwipeRefreshLayout. For CouponNewRecordActivity I serve v2/benefit_card/card_detail with only a card_no and no row data, and launch with "smy_id" set to 5. Spinner state alone cannot tell "finished with nothing" apart from "finished and rendered rows". So after waiting for the spinner to stop, I look at the SwipeRecyclerView's origin adapter, cast to BaseQuickAdapter, and assert its header layout count is exactly 1. That one header is how I expect the empty page to appear. Whether it is a header or an empty view in the production code still needs a check before I commit to the assertion.

For CouponRecordActivity I use serveRaw on user/coupon_list with an envelope whose errorCode is "0", whose errorMsg is "稍后再试" and whose result is null. This is a refusal that still arrives as a well-formed response. The error branch is the one most likely to forget to call setRefreshing(false). Here the only assertion I need is that the spinner eventually stops. The await helper should fail the test if it never does, and it is worth checking that await times out rather than hangs.

Both scenarios share the start and signIn setup and touch the same spinner concept, so I put them in one test rather than two. That keeps the card-detail stub and the coupon_list stub close together. I need new imports for SwipeRefreshLayout, BaseQuickAdapter and SwipeRecyclerView. No production code is meant to change. If either test fails, that exposes a real defect to fix separately.